The practice record list adapter no longer compiles against the reorganised fudao module. Several classes have moved to new packages: the BaoPo report activity, the before-class practice report activity (also renamed), and the duration-formatting helper. The app-info check that decides between activity pages and fragment swaps has also been renamed. Tapping a practice record row should keep opening the right report, the BaoPo one or the practice one, in whichever page mode the app runs. The duration column should keep its current format. Until the adapter is updated, the module does not build.

PracticeRecordListAdapter binds each PeacticeReportInfo row. It sets the respondence date and the duration text, which it formats with the `format` extension from com.allalix.fudao.utils. It also sets a click listener. For non-mistake items that meet the BaoPo condition, the listener opens BaoPoReportActivity or posts a CommonPageChangeEvent wrapping BaoPoReportFragment on EventBus. Otherwise it opens PracticeReportActivity or posts PracticeReportFragment. The choice between the two paths rests on `appInfo.usesActivityPages()`. The surrounding refactor moves BaoPoReportActivity into com.allalix.fudao.bao_po. It replaces the lesson practice report activity with PracticeBeforeClassReportActivity in beforeclass.report. It renames the time formatter to `formatTime`. Other callers such as PaperIntroduceFragment now use `isActivityMode()` for the mode check, and I expect appInfo to expose the same name. I still need to confirm that against appInfo's actual type.

The fix is mechanical. I update the imports and switch to `formatTime()` for the duration. I use `isActivityMode()` in both branches. I call PracticeBeforeClassReportActivity.start with the same arguments as before: item.id, timeTableId and item.type. I could add typealiases or leave forwarding shims in the old packages. That would hide the migration and keep two names in use, and other files are moving straight to the new locations, so this file should match them. The fragment imports for BaoPoReportFragment and PracticeReportFragment stay where they are. The fragment branches do not change, including the fixed "lesson_practice" argument that only the BaoPo fragment path passes.

I need to check that `formatTime` takes the same input as the old `format` on duration. The output has to read identically, or the column will change silently. I also need to check that PracticeBeforeClassReportActivity.start has the same parameter order. A test should bind a row and assert the duration text for a known value. It should then click rows of each kind, in both modes, and verify which activity is started or which fragment event is posted, with the same ids.